When a participant's record lacks some portrait details, such as city, date of birth, occupation, hobbies, home page or type, opening that participant from the participant list should still show a clean portrait. It should show the details that are present, for example marital status ("ledig"). It should leave out headings like "Wohnort" or "Beruf" that have no value, and it should never print the word "null".

The portrait is HTML built from the Participant row and loaded into the WebView with loadDataWithBaseURL. It probably joins each detail field with its label. When a column is NULL, the text "null" probably lands in the page, or the label appears with nothing after it, or the building fails on a null before the present fields render. The fix I want is for each optional field to be guarded separately, so a missing value drops both its label and its value while the other fields still render. Blanking the whole details block whenever anything is missing would hide good data, so I won't do that.

To pin this down, I'll add a test in ParticipantListTest. It opens the list and nulls city, details_dayOfBirth, details_occupation, details_hobbies, details_homePage and details_type for participant 1001 with a direct SQL UPDATE. Then it taps "Muster Hans" and reads the last HTML passed to the WebView through Robolectric's shadow. It asserts that "ledig" is still present and that "Wohnort", "Beruf" and "null" are absent. The date-of-birth and type formatting also need a look, since they may parse or switch on values that are now null.